The about/description screen receives its entry data as a sync-state object whose fields are called texts and flags. That type and naming don't describe what the data is: a set of item names with checked states. The screen's entry-change callback and applyData should work with a type that says what it holds, so the code reads clearly.

Today onEntryChanged in this activity takes a lockState and a SyncState, stores the lock state, and passes the object to applyData. applyData pulls state.texts into s and state.flags into f, then fills headView and textView from s[0] and s[1]. The base class declares the abstract onEntryChanged with SyncState and forwards to it from its listener. AppHost.createEntry returns SyncState. So the type shows up at all three places and must change together, or the override no longer matches.

I am replacing SyncState with ItemSelection, which has names and checked arrays. The body of applyData keeps its local s and f, so only the two field reads change. I also update the doc comment to name the new fields. The sizes it states still hold: at least 3 names and at least mLockState + 1 checked entries, and the log line also reads indices 0–2. A compile of every subclass of BaseActivity2 and every AppHost implementation is the real check. A test should confirm that applyData still puts names[0] in headView and names[1] in textView.